The OrganizationTosQuery organization mapper still builds and reads from OrganizationTosQuery.Organization2, but the query's organization type is now named Organization. The mapper should refer to the current type so the query parses its organization payload again and the code compiles.

Right now the mapper gets the companion, RESPONSE_FIELDS and constructor from OrganizationTosQuery.Organization2. It reads typename at index 0 and checks it with z4.a_2.f. It then reads a second string at index 1 and a TermsOfService object at index 2 through TermsOfServiceMapper.INSTANCE. Neither of those two gets a check before it goes into the constructor. The nested class is probably now called Organization, so every reference to Organization2 here is stale. Several other mappers for other queries are being moved off Organization2 in the same way.

I only swap the type name in the companion lookup, the RESPONSE_FIELDS access and the constructor call. I leave the field order, the reader calls and the null handling as they are. That way the (typename, secondValue, termsOfService) constructor shape still has to match the renamed class, and I still need to confirm that it does. A test should parse a sample organization payload and check that the result is an Organization with all three values, including nulls for the unchecked second string and termsOfService.